SendRankListActivity registers the route "/schoolMaster/sendDate", and SendDetailsActivity registers the same path. Because the path is shared, navigating there cannot reliably open the rank list screen. Each activity needs its own route, so that SendRankListActivity.start opens the rank list activity.

Today SendRankListActivity carries @Route(path = "/schoolMaster/sendDate"), and its companion start builds that same path through ARouter. SendDetailsActivity also claims "/schoolMaster/sendDate". With two activities on one path, the router can resolve only one of them, so start in one of the classes probably lands on the wrong screen. Both classes also use R.layout.activity_send_date, which makes the wrong screen easy to miss.

The fix is to give SendRankListActivity a distinct path, "/schoolMaster/rankList", and change the string in start to match. SendDetailsActivity moves to "/schoolMaster/beikeDetail" at the same time. Adding a new path is better than keeping "sendDate" for one class, because any old reference would then silently go to that class. I still need to search for other callers or route constants that use "/schoolMaster/sendDate" and would now break. A test should check that each start opens its own activity class.